The FAQ screens provider still declares its three entry points (main, search, category) as returning the unclear navigation type `c_2`. The rest of the feedback modules now use the readable `FragmentScreen` type from `app.navigation`. The FAQ provider should match them, so its signatures are readable and its callers see a consistent screen type across features.

Today `FaqScreensProviderImpl` imports `app.navigation.c_2`. Its `provideFaqMainScreen`, `provideFaqSearchScreen` and `provideFaqCategoryScreen` all declare that as their return type. Each returns a `FaqScreens.Flow` that differs only in the `FaqFlowParameters` variant: `Main()`, `Search()`, or `Category` wrapping `FaqCategoryParameters(categoryId)`. The other screen classes and providers, such as bug report, contact us, appeals and employee poll, are moving from `c_2` to `FragmentScreen`, so leaving FAQ on the old name would be inconsistent. I want only the declared type and its import to change. The bodies stay as they are, and `categoryId` is still passed on unchecked.

Since these are overrides, the `FaqScreensProvider` interface must declare `FragmentScreen` as well, or the code won't compile. `FaqScreens.Flow` probably needs to extend `FragmentScreen` too; I still need to check both. Callers that stored the result as `c_2` will need a look. Behaviour should not change. A simple test is that each provider method returns a `FaqScreens.Flow` built with the expected parameter variant, and that the category id comes through unchanged.